The generated component for the loan-crediting card selection screen no longer matches the code around it. Its view-model map is keyed more narrowly than the ViewModelFactory probably now expects, and its router lookup calls a Deps accessor that is now named differently. It needs to compile again so the screen can be built.

Right now viewModelProviders() builds a singleton map keyed by Class<? extends ViewModel>. The only entry maps LoanCreditingSelectCardViewModel to viewModelProvider, which has a raw cast because Java generics are invariant. The router provider reads deps.router(). The other Dagger components in the project are being moved to a Map<Class<?>, Provider<ViewModel>> key type, probably because ViewModelFactory now takes that signature. Their Deps accessors are also being renamed to getter-style names such as getGetContactsUseCase. The Deps accessor here is most likely now getRouter(), since that is what the Kotlin property form would produce.

So I widen the key type in both the return type and the explicit type arguments to Collections.singletonMap. I keep the raw cast and the single-entry map as they are, and I switch the call to deps.getRouter(). The call still goes through Preconditions.checkNotNullFromComponent. I should still check where viewModelFactory() hands this map to the factory, to confirm the factory now takes Class<?> keys. A test should confirm the factory returns LoanCreditingSelectCardViewModel and that a null router from Deps still throws.